The group-member DAO's method names contradict what the methods do. The one that clears every row is called loadAll, the max-version query is called deleteByGroupId, and the single-member lookup is called deleteMember. Callers read these as destructive or as reads when they are the opposite. Names should match behaviour.

In GroupMemberDao the documentation and the implementation disagree with the names. loadAll is documented as deleting every member row, and its implementation runs a write through CoroutinesRoom.execute. deleteByGroupId returns the highest stored version via SELECT MAX(version) for a group, or null. deleteMember only selects one row by group id and user id. A caller writing deleteByGroupId(tea) to read a version, or loadAll() to wipe the table, is misled. I'll rename them to deleteAll, getMaxVersion and getMember, keeping the signatures, return types and queries exactly as they are. This is a pure rename, not a behaviour change.

The renames have to reach GroupMemberDaoImpl's overrides and every call site: the DAO tests and the sync test that reads the max version before and after a quit. The sibling DAOs have the same kind of mismatch. The friend and group DAOs, plus the message and conversation calls in ChatSyncRepository, probably need the same treatment in the same sweep. The existing tests should pin that getMember returns the member or null, getMaxVersion returns 9 or null for an empty group, and deleteAll empties loadMembers.